The SMS template list parser returns null when the server sends an empty list, the same as when parsing fails, so screens cannot tell "no templates yet" from an error. An empty list should come back as empty. The patient photo parser should handle data the same way as the other list parsers.

Right now parseFreeSmsList calls parseList and then turns an empty result into null, as its comment says, so an empty template list looks like a failure to callers. parsePatientPhotos does its own work: it decrypts data.getString("data") with AesCrypto, runs Gson on it, and returns null on any exception. That makes it a second, hand-written copy of list parsing. I want the template parser to return parseList's result as it is. I also want the photo parser to call parseList with its own TypeToken, so both lists share one path. Before I switch the photos over, I need to check that parseList decrypts the same "data" field and returns null on error. Otherwise photo parsing changes in a way I don't intend.

Callers of parseFreeSmsList that treat null as "nothing to show" probably need a look. They should now check for an empty list and show an empty state, keeping the error handling for null only. Tests should cover three cases: an empty template array gives a non-null empty list, malformed or unreadable data still gives null, and valid photo data parses into the same PatientPhoto list as before.